Verifying an RSA-PSS signature through the PKCS11 provider misbehaves in two ways. When the signature does not match the data, `verify` throws a `SignatureException` instead of returning false, unlike other providers. The plain PSS mechanism, which signs a hash the caller has already computed, cannot be used at all.

I want a mismatched signature to return false, while genuine token errors still raise an exception. I also want raw PSS signing and verification of a given hash to work. Its signatures should verify under the JDK's RSASSA-PSS with the same parameters. This matters to callers that hash elsewhere and to code that relies on the standard verify contract.

Today `RSAPSSSignatureSpiImpl` ends verification with `session.verifyFinal(signature)`. Any `TokenException` it throws becomes a `SignatureException`, and a comment says so. The signature tests pin that behaviour: they assert that verifying over "other" bytes throws. That contradicts the `Signature.verify` contract, where a signature that simply does not match returns false. It also differs from how the tests treat the JDK provider, which they expect to return false.

The plain mechanism, `CKM_RSA_PKCS_PSS` (code 13), is single-part only. The SPI starts a token operation lazily on the first update and finishes with `signFinal` or `verifyFinal`. Those multi-part calls do not suit this mechanism, so it probably fails at the token. I plan to keep the existing flow for the digesting mechanisms. Only when the mechanism code is 13 will I buffer the updates in a `ByteArrayOutputStream`, then call `session.sign` or `session.verify` once with the collected bytes.

I could instead split this into a separate SPI. But the session pooling, parameter handling and init logic are identical, so a null-or-not buffer field is the smaller change. For the verify result, I will treat a `TokenException` whose message contains `CKR_SIGNATURE_INVALID` as false and keep wrapping every other error in a `SignatureException`. Matching on the error code object would be cleaner, but what the wrapper exposes there still needs a look. The message check works for the cases I care about.

For edge cases, the buffer must be cleared wherever the initialized flag is reset. Otherwise a second sign or verify on the same instance would include stale data. Wrong input of the right length, such as 32 zero bytes, must give false and not an error.

The tests should pin several things. Verifying the PSS algorithms in the existing loop over "other" bytes gives false. For the raw path, the raw PSS SPI class is registered in a small local provider as "RAWRSAPSS" and given SHA-256, MGF1-SHA256, a 32-byte salt and trailer field 1. It signs the SHA-256 hash of the message on the token key. The JDK's RSASSA-PSS from SunRsaSign, with the same spec and the software copy of the public key, must accept that signature over the full message. The raw SPI itself must accept it over the hash and reject it over a zero hash. The now-unused `SignatureException` import can go, and `Provider` and the raw SPI class need importing.